Several bottom-sheet popups in the chat attachment area, like the meeting join notice and the attachment delete confirmation, stay on screen when the user taps OK or Cancel. The buttons do nothing visible, and the user is left with a dialog they cannot easily close. These buttons should close the sheet, as buttons in the other dialogs in the app do.

In ChatAttachmentHelper, the meeting join popup wires its OK button to noOpPositiveClick. The delete confirmation wires its cancel button, which appears only when isInitialDetailDelete is true, to noOpCancelClick. Going by their names, these handlers probably neither act nor call dismiss on the DialogInterface, so the sheet probably just stays open. The delete dialog's OK button already routes through dismissDialog(dialogInterface, i). That makes dismissDialog the natural target for both buttons. Pointing them at it through a method reference gives the same closing behaviour without a new handler. I'm not adding dismiss calls inside the no-op methods, because other callers may depend on them. I still need to check that.

The same kind of fix is needed elsewhere. In VChatPopups, the start handlers should dismiss after they run, and the start popup's cancel should go to onStartPopupCancel. In ChatItemClickListener2, the delete cancel should use dismissDialog. After this, the no-op handlers in ChatAttachmentHelper may have no callers left, and I should check whether to delete them. A test should check that tapping OK on the join popup, and Cancel on the initial detail delete, each dismiss the sheet. It should also check that a non-initial delete still shows no cancel button.